Validation of metadata objects does not work. When `createRawValidator()` is asked for the schema of a `MetadataType`, it deserializes an empty string. It therefore has no real grammar to check against, so building a validator fails or gives nothing useful. Several sibling classes have the same problem: `MetadataImpl`, `DurationTypeImpl` and `LangStringTypeImpl`. Each should carry the real grammar fragment for its type, so that the validator is built from the actual content model. JAXB validation can then accept well-formed instances and reject malformed ones. Without this, any caller relying on validation before marshalling gets no usable check.

In `MetadataTypeImpl`, `createRawValidator()` builds `schemaFragment` lazily. If the field is null, it calls `com.sun.xml.bind.validator.SchemaDeserializer.deserialize` and wraps the result in a `REDocumentDeclaration`. The argument today is the empty string, so there is nothing for the deserializer to read. Probably the call throws, or `schemaFragment` ends up with no usable expression. Either way, the declaration handed to the verifier cannot describe the element this class represents.

The cause is simply that the serialized grammar for this type is missing. The method's shape is already correct: the null check, the caching in `schemaFragment`, and the wrapping in `REDocumentDeclaration` all stay as they are. Only the input to `deserialize` is wrong. The fix is to supply the serialized grammar bytes for this type as an escaped string literal. It is split into concatenated pieces so it stays readable in the source.

I could load the fragment from a separate resource or build the expression tree by hand in code. The code itself points the other way. `MetadataImpl`, `DurationTypeImpl` and `LangStringTypeImpl` all use the same inline pattern, and they need the same repair. Keeping every class on one convention means the deserializer sees the same kind of input everywhere. It also means no new loading path or file handling has to be maintained. The literal pieces are adjacent compile-time constants, so they fold into a single string. The fragment is small enough to stay well within what a class constant can hold.

The main risk is exactness. The literal is a binary serialization expressed through `\u` escapes, and a single wrong character corrupts the stream. The danger is highest around the sequences that need care in Java source, such as escaped quotes, `\t`, `\f`, `\r` and `\b`. Those escapes must come out exactly. Each class also needs its own fragment and not a copy of another's. Duration and LangString describe different content than Metadata, and a borrowed fragment would validate the wrong shape without any obvious error. Lazy initialization is not synchronized. Two threads could both deserialize, but each would produce an equivalent grammar, so the race costs only duplicated work. I am leaving that as it is.

Besides the four classes named here, other implementation classes probably still pass an empty string to `deserialize`. I need to search for every such call and give each its matching fragment. I should also confirm that `schemaFragment` is declared the way these methods expect, whether static or per instance. The public interfaces (`MetadataType` and the others) do not change. Callers keep going through the same `createRawValidator()` entry point.

Tests should first check that `createRawValidator()` returns a non-null `DocumentDeclaration` without throwing, for each repaired class. A second call should reuse the cached fragment. Next, build a valid `MetadataType` instance and run it through the JAXB validator: it should pass. Then give it content outside its content model and confirm validation reports an error. Similar accept and reject cases for `DurationType` and `LangStringType` would catch a fragment copied into the wrong class.